Every PostSearch overload in MessageSearch starts by copying its key parameter into a local `final String clientKey` and then uses that copy only once, when it hands the request off to PostSearchRequest. No anonymous class or lambda captures it, so the copy is pure noise. It makes five small methods look like they need the alias when they do not, and it invites readers to hunt for a closure that is not there. Please drop the redundant local from all five overloads, keeping behaviour exactly as it is.

Each of the five PostSearch overloads in MessageSearch declares `final String clientKey = key;` at the top. Its only use is the last statement, `this.PostSearchRequest(clientKey, buf);`. Three of the overloads take a nSearchId, two take a freeText argument, and one takes a ready-made szQuery. In between, the methods compute the range bounds, build the XML filter through GetXmlSearch, set m_bLessThan and produce buf through one of the SearchStream overloads. Nothing in these bodies reassigns key, and nothing wraps the call in an inner class, Runnable or lambda. The final copy would only be needed for capture, so it probably remains from an earlier version where the post was deferred through something like that. Today it is dead weight.

The fix is to pass key straight to PostSearchRequest and delete the local in all five places. An alternative would be to mark the parameter itself final and keep the copy, or rename the parameter to clientKey. Both are heavier than the problem calls for. Renaming a public method's parameter changes nothing for callers in Java, but it adds churn for no gain. In the overload that takes szQuery, removing the local also leaves a blank line behind, and I drop that too so the method stays tidy.

I leave everything else as it is. The order of evaluation, the assignment to m_bLessThan and the computed range passed to SearchStream (nRangeStart through nRangeStart plus m_nWindowSize minus one) all stay the same. `final String buf` stays too. It is just as redundant, but it is not part of this request, and keeping the change narrow makes it easy to review. A String parameter is an immutable reference, so using it directly behaves exactly like using an aliased copy. Even a null key flows through unchanged. No other file needs to change, because the method signatures do not change.

No new behaviour needs a test. Any existing tests that check PostSearchRequest gets the caller's key along with the built search stream should keep passing. If there is no such coverage, a cheap guard would call one overload with a known key and assert that the same key reaches PostSearchRequest. That could be done by overriding PostSearchRequest in a test subclass, if the class allows it.